The enterprise certified detail screen, and many other routed screens, do not reliably get their route extras into their @JvmField fields. Injection goes through an inconsistent RouteHub helper instead of the router behind their @Route annotations. Every routed screen should get its parameters filled in the same way, before setup uses them.

Right now onPrepareData calls RouteHub.getInstance().inject(this) through an import of u1.RouteHub. It is unclear what that class is. Across the project, RouteHub comes from several packages (u1, router, route, routing) with different entry points: getInstance(), instance(), get(). Some screens never inject at all. WorkBenchTodoActivity calls remove(this), and OaAttendanceClockInActivity registers with an event bus. Every one of these screens is declared with ARouter's @Route, so ARouter's injector is what knows how to copy intent extras into the annotated fields. I'll call ARouter.getInstance().inject(this) directly everywhere rather than patch each wrapper variant. That gives one path with no guessing about what each helper does.

In this activity the comment requires injection before setupImmersiveBar, so that ordering stays. The OaAttendanceClockInActivity swap drops its event-bus registration, and that still needs a look to confirm nothing depended on it. A test should open this screen with extras and confirm the fields hold them before the immersive bar is set up. It should also confirm the empty defaults remain when no extras are passed.